The SDK version checks in CommonUtils compare Build.VERSION.SDK_INT against bare integers like 29, 33 and 28. Readers have to remember which Android release each number means, and the checks read differently from code elsewhere that gets the same cleanup. Express these gates with the platform's named version codes. Behavior must stay exactly the same: this is a readability cleanup only.

Three places in CommonUtils gate on sdkInt against literal numbers. One is the app-ops path that uses checkOpNoThrow from 29 on. One chooses the flags-object getPackageInfo overload at 33. One picks getLongVersionCode over versionCode at 28. I'll swap each literal for its Build.VERSION_CODES equivalent: Q is 29, TIRAMISU is 33, P is 28. The comparison operators stay as they are, so every branch is taken at the same levels as now. I'm choosing the named constants rather than a local helper or a fresh set of int constants, because the framework already provides these names and the neighbouring comments already talk in API numbers. The related code in AppHelpers gets the same treatment.

These are compile-time constants with the same values, so no runtime difference is expected. Build is presumably already imported because Build.VERSION.SDK_INT is in use. A test could pin down the branch boundaries: below 28 buildNumber comes from versionCode, and at 28 and above from getLongVersionCode. Below 33 getPackageInfo is called with 0.